The listener home header still uses the old entry point for opening the topic screen with the full theme list, and the old story-event call for banner reports. Both helpers are being reworked elsewhere. The header must keep opening topics and reporting story-page actions exactly as it does today.

Today, tapping the header's topic entry builds an intent with HomeTopicActivity.getStartIntent(context, allThemes). For a banner action whose website is non-null and contains "activity/sgstory/dist/index.html", the header calls StatisticsUtil.reportStoryEvent("0", isClick). Those helpers are probably being renamed or repurposed alongside the new find, package and question screens. HomeTopicActivity seems to be getting a separate builder for the theme-list case, and the statistics call seems to be getting a more general source-action name. Once that happens, this binder either stops compiling or lands on the wrong overload.

My plan is to switch only the call sites, to HomeTopicActivity.getTopicIntent with the same context and allThemes, and to StatisticsUtil.reportSourceAction with the same "0" and isClick. I won't wrap them or add shims, so the null-website skip and the path check stay untouched. Tests should confirm two things. The topic tap still starts HomeTopicActivity carrying allThemes. Only story-page websites trigger a report, with "0" and the same isClick flag.